The composable lambda classes cast their composer argument to an opaque type, `app.budget.u_2` (sometimes written `a1.u_2`). That tells a reader nothing about what the object is. These lambdas should use the real Compose `Composer` type, so the code reads as ordinary Compose code and is easier to maintain.

In `SectionContent.i`, both the kind 0 branch and the default branch cast the first argument to `u_2`. They then call `N(...)` on it, passing a flag check against `intValue & 3`. The comments explain that `Q()` runs in place of the content when `N` returns false. The object is plainly the Compose composer, but nothing in the type says so. The same cast appears in many other lambda and route classes, under either `app.budget.u_2` or `a1.u_2`.

I'll swap the import for `androidx.compose.runtime.Composer` and change both casts. I'm not adding a local alias or wrapper, because a second name for the same thing would only recreate the confusion. The calls on the object (`N`, `Q` and the rest) keep their current names. I still need to check that those members resolve on the Composer type that is actually on the classpath. Nothing about the behaviour should change. A test only needs to confirm that both branches still compile and still invoke their content with the same flags.